The creative tab code wraps every block lookup in explicit casts to ItemLike or Block. These casts are noise: they hide type mismatches until runtime, where they surface as a ClassCastException instead of a compile error. The tab icon and entries should use the registered blocks directly.

In this file the tab icon's m_6976_ builds its ItemStack from CaveblockModBlocks.CAVE_BLOCK.get() cast to ItemLike, and ItemLike is imported only for that cast. The registry entry should already be typed so that get() hands back something ItemStack accepts, which makes the cast redundant. Worse, a cast like this keeps the compiler from catching a wrong entry type and moves the failure to runtime. The companion tab class has the same pattern: ItemLike casts on the icon and Block casts on every tab entry. Its comment even warns that anything else fails with ClassCastException when the contents are built. Both places get the same treatment.

I am removing the cast and the now-unused import. I am not re-casting to Block or changing how the stack is built. The comment about looking the block up on each call, after the registry is filled, still holds, because the lookup stays lazy inside m_6976_. If CAVE_BLOCK's declared type does not fit ItemStack, compilation will now fail, and that is the point. That typing in CaveblockModBlocks still needs a look. A test should confirm the project compiles and the tab icon still shows the cave block.